The comments in MenuItem still refer to names the code no longer uses: minWidth, large, maxCount, lineHeight, label and action. The fields and parameters they mean are constraints, ticked, optionIndex, columns, value and name. A reader who tries to match a comment to the code either cannot find the identifier or finds the wrong one. This matters most where a comment warns about a requirement, such as the non-null value for kind 112 or resetting cachedLabel. The comments should use the current identifiers, and behaviour should not change.

The documentation in MenuItem is out of step with its identifiers. The eight-argument constructor passes 0 as the last argument to the seven-argument constructor and then applies ticked and optionIndex, but its Javadoc still says minWidth, large and maxCount. The pickIcon comment says large picks the second icon of each pair, but the parameter that carries that choice is ticked. The kind 115 width calculation multiplies by columns, while the comment says lineHeight.

The same drift shows up where the code deals with the item's text and key. The masking loop for kind 112 iterates over value.length(). The comment there says a non-null label is needed, yet value is what must not be null. The cachedLabel warning lists "label" among the things that invalidate the cache, when the text comes from value. buildQuery joins name and value and checks both for null. Its Javadoc and inline comment call these "action" and "label", including the example where an action "c" produces "c=a&c=b".

I only rewrite the comments to use the current identifiers. Each comment keeps its meaning, for example that the constructor delegates first and then sets fields, and that total must not exceed the array lengths. I am not renaming the fields back to match the comments, because the code is already consistent with itself and other files probably depend on those names. I also keep the worked numbers, 6 px by 13 giving 78, and the "c=a&c=b" example. They stay correct once the right identifier is named.

Nothing executable changes, so no test can observe this. A compile and a quick reread are enough. Other files that change alongside this one may describe MenuItem with the old terms, and they should probably be checked for consistency.